Picking a profile grid photo can crash the app when the image file cannot be decoded. Taking a rotated photo without cropping also holds on to an extra bitmap and may check the wrong one. Both paths should handle this and upload reliably.

In the branch just before the request 101 handler, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The code then passes that result straight to `isValidBitmap` and calls `bitmap.recycle()` on it. A failed decode therefore throws a NullPointerException instead of quietly skipping the upload. I'll guard both calls with a null check. Only a non-null bitmap gets validated and uploaded, and only a non-null bitmap gets recycled. I prefer this over catching the exception, because a null result is an expected outcome of `decodeFile`.

In the request 101 branch, when the photo needs rotating, the code builds `orientedBitmap` and saves it back to `photoFile`. But the earlier `bitmap` is probably the unrotated decode. It is never recycled, and the later checks keep using it. I'll recycle it and point `bitmap` at `orientedBitmap`, so the following validation sees the rotated image. The non-rotated branch already decodes into `bitmap`. Whether `rotateBitmap` can return null still needs a look. Tests should pin down that an undecodable file no longer crashes, and that a rotated photo is validated using its rotated dimensions.